The tab layout's method for scrolling the strip to a selected tab is called "scrollToChild". The name is vague about what it scrolls to and reads like a generic view-group helper. It should be renamed to say it targets a tab, so the page-change listener and any other callers read clearly.

TabPageChangeListener calls layout.scrollToChild in two places. In onPageScrolled it passes the position and an extra offset computed from positionOffset times the selected title's width. In onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE, it passes the position with 0. The behaviour is fine. The problem is the name, which hides that the method centres the strip on a tab rather than any child view. Adding a second, better-named wrapper would leave two ways to do the same thing, so I'm doing a plain rename to scrollToTab on the layout.

The method itself has to be renamed in the layout class, and every other caller, probably at least the layout's own tab-click or setup code, needs updating too. Nothing about the arguments changes. A test only needs to confirm that scrolling and settling on a page still bring the same tab into view as before.